BuildingMaintenance uses vague field and local names such as tv, rl, width, helper and temp. This makes the activity hard to follow. Its public fields should get descriptive names, and the tests that reach into them by name should keep passing against the renamed result field.

BuildingMaintenance exposes public fields with terse names. tv is the result TextView that every query method writes to after onCreateDialog(1) assigns it. rl is a ScrollView, width holds the display width used in the 480-reference scaling, and helper is the LawDongRepository. The locals temp and sigusung_spinner are also unclear. I'm giving them descriptive names: resultText, popupScroll, screenWidth, dongRepository, entries and sigu_spinner. I'm updating the comments that mention them so the explanations of the spinner sizing and the density ordering still read correctly. While I'm here, the literal 0 toast duration becomes Toast.LENGTH_SHORT, which makes its comment unnecessary.

The tests in LotSearchTest look up the result field by its string name through click(a, R.id.getMcRsltInfo, "tv"). This is probably reflection, so the compiler won't catch the rename. Both call sites need to pass "resultText" instead. The existing assertions stay the same and should still pin down the parsed inspection text and the toast shown when an item is short. Any other reflective or string-based references to the old names still need a look.